On a game's rating detail screen, the header shows the average rating as a raw fraction, for example 3.666… when the ratings are 4, 2 and 5, instead of a rounded value like "3.7". Replies are also hard to follow. A new reply lands at the end of the review list instead of next to the review it answers. After reopening the screen, a reply should still sit right under its parent review, not overlap it, and should read with the mentioned name in front, such as "@alice Me too". Replies should read as part of the conversation they belong to.

Right now the view model's getAvgRating returns the plain mean of all ratings. The existing tests expect exactly that: 11f / 3 after the user adds a 5 to alice's 4 and bob's 2, and 10f / 3 when mina's 4 is counted. The header text is bound to the same value, so users see something like 3.666… instead of one tidy decimal. I want the average rounded to one decimal where it is computed, so getAvgRating gives 3.7 and 3.3 and avgRatingText shows "3.7". Rounding in the view model rather than only formatting in the layout keeps the number and the text in agreement. It also lets the tests check the value directly with a small tolerance. I'll update the three existing assertions to 3.7f, 3.7f and 3.3f and keep their comments about whose ratings are counted.

The second problem is where replies go. When the user taps "Reply" on the item at adapter position 0 and posts "Me too", the reply is currently read back from position 2, so it is simply appended after both reviews. The new test comment says the item at position 0 is under alice's review and below bob's. So the list is probably laid out so that lower adapter positions draw further down, and alice's review sits at position 0 before the reply is added. I want the adapter's list built so that each reply comes right after its parent in display order. In that layout the reply takes position 0 and alice's review moves to position 1. That is why the reply test now reads review(activity, 0). I still need to check how the adapter is laid out, reversed or stacked from the end, before I decide how to order the list.

Sorting parents by time and slotting each parent's replies beside it seems cleaner than inserting a new reply at an index worked out in the click handler. An index-based insert would only fix the live case. After reopening, the list comes back from the server, and the grouping has to come out the same from that data. So I'll apply the grouping wherever the review list is assembled, both after loading and after posting, using getParentReviewNo to attach replies. I need to decide what to do with a reply whose parent is missing from the loaded page. Probably it should fall back to the end rather than vanish.

Rendering after reopening also needs work. The new test checks that the reply's top is at or below the bottom of alice's item. My guess is that a reply item is being positioned or offset in a way that overlaps its parent, perhaps through indentation or the reply view's layout. I'll look at how the reply view holder is laid out before changing anything. The reply should also show the parent author's name as a mention, "@alice Me too". After a reload the reply's parent name has to be worked out from the parent review in the loaded list, not from state that only existed while composing.

The review count text should stay "(2)" after reopening, since it counts alice's and bob's reviews and not the reply. Grouping must not change how parents are counted.

The tests should pin down the average value and the header string "3.7", with a carol rating of 5 added to make a repeating fraction. They should also check the reply's position right after posting and after a fresh open: alice's "Great story" at position 1, the reply at 0 drawn fully below it, and the reply item's text including "@alice Me too".